Every dialog built on the shared dialog base class closes as soon as Escape is pressed, unless the focused component handles that key itself. That is wrong for dialogs where Escape should do nothing, or where a stray press throws away what the user typed. The base class should stop closing dialogs on Escape, so that each dialog decides for itself whether it wants that behaviour.

Right now the `SolsaVoDialog` constructor binds Escape in the root pane's input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The binding is keyed by `CloseAction.class`, and the inner `CloseAction` sends a `WINDOW_CLOSING` event to the dialog. So wherever focus sits, an Escape that no component consumes runs the dialog's close path: its default close operation and any window listeners. The class Javadoc even lists "closes on Escape" as a feature. Because the binding lives in the base constructor, no subclass can avoid it short of reaching into the root pane's maps and undoing it.

I could add a constructor flag or a protected hook to opt out. But that makes the base class carry a policy that only some dialogs want. I'd rather drop the binding, the `CloseAction` class and the imports that only they use: `ActionEvent`, `KeyEvent`, `WindowEvent`, `AbstractAction`, `JComponent` and `KeyStroke`. I'll also trim the Javadoc so it describes only the double pack and the placement within the usable screen area. The constructor still passes the owner, title, modality and graphics configuration to `JDialog`. The risk is that some subclasses probably rely on Escape closing them. Every subclass needs a look, and any that should keep the behaviour gets its own binding. A test should check that Escape in a plain dialog no longer fires `windowClosing`, and that packing and placement still behave as before.